Tablet detection and the API-level check in the first-load screen compare against bare numbers (4 and 12), so readers must trust comments to know what they mean. The checks should read as the Android framework constants they stand for, with device behaviour unchanged.

Right now isTablet keeps a local xlargeBit of 4 and tests whether that bit is set in config.screenLayout, with a comment saying it equals SCREENLAYOUT_SIZE_XLARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE directly so the code documents itself and the comment shrinks to what still needs saying. It is still a bit test, not a comparison of the whole size field. One alternative is masking with SCREENLAYOUT_SIZE_MASK and comparing for equality. That would be stricter, but it is a behaviour change I don't want in a readability cleanup. For the defined size values (small 1, normal 2, large 3, xlarge 4, undefined 0) only xlarge has that bit set, so the result is the same anyway.

In the first-load screen, SDK_INT > 12 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR1. The existing comment already ties that branch to "API 13" and later, so the meaning stays the same. A test should pin down isTablet for each screen-size value: true only for xlarge, and false for large, normal, small and undefined.